The attached-files tab on the course details screen still targets the old core download feature, its generated view binding and the old file row model. Those no longer match the rest of the learning module, which now uses the attachment store for download URLs and the shared recycler-view binding. Because of this the fragment does not build together with its neighbours. The tab should list a course's attached files and request their download links through the current store and row model. It should behave as it did before: same names, size/extension text and ids.

Today the fragment imports FragmentCourseDetailsAttachedFilesBinding and FileDownloadFeature from the core packages. Its intent stream is a PublishSubject of FileDownloadFeature.Wish, and mFileDownloadFeature is injected with that type. It reaches the course details feature through mPlayerListener?.getPrimaryFeature(), both for the binder and for the early bind of already-loaded attachedFiles. Each AttachFile becomes a FileViewModel built with name, sizeAndExtension, placeHolder and hashKey. The download work now lives in AttachmentStore, whose actions are AttachmentStore.AttachmentAction (for example GetAttachUrl carrying an id). The layout binding now comes from app.databinding.RecyclerViewBindingBase.

The smallest change is to keep the fragment's local names and alias the imports: RecyclerViewBindingBase as FragmentCourseDetailsAttachedFilesBinding, and AttachmentStore as FileDownloadFeature. The rest of the file, including the injected field, can then stay untouched, and only the subject's element type moves from Wish to AttachmentAction. Renaming every usage would also work but spreads the edit across the whole class for no behavioural gain. The listener now exposes primaryFeature as a property, so both call sites switch to property access. I keep the existing !! at the binder site and the safe call at the view-created site. FileViewModel now takes fileName, format, isSelected and mId, the last two probably going to SelectableViewModel. I map name to fileName, the size/extension string to format, and file.id to mId, and pass false for isSelected where placeHolder was false. Whether those two flags mean the same thing needs a look in the adapter.

Whatever code in the fragment pushes into mPublisherSource must now emit AttachmentAction values, probably GetAttachUrl with the file id, and the state side still reads FilesState. A test should pin down that a course's files render with the right name, format and id. It should also check that tapping one sends a GetAttachUrl carrying that id.